Only the read operations of the Twitter connector are resolved today. Posting, retweeting and deleting a tweet, liking and unliking, sending and deleting direct messages, following and unfollowing, geo search and reverse geocoding, rate-limit status, the authorization URL and authentication all fail to resolve. Their procedure scripts cannot run. These operations should resolve and run like the existing ones.

The static OPERATIONS map in FallbackResolver sends each known operation name to the class that implements it. findType works from that map, probably looking the name up there. The Twitter entries stop at the read operations, such as twitterDirectMessageGet, twitterAccountSettings and twitterTrends. A name missing from the map probably has no fallback type, which is why the write, geo, rate-limit and OAuth operations cannot be used. TwitterApiOperation is being extended with requests for these operations: status update, retweet and delete as POSTs, the direct-message send that returns an "event" record, and the DELETE for destroying a direct message. So they all belong on that same class.

I add one map entry per new name, all pointing at TwitterApiOperation. A separate class for the write operations would duplicate the request table and its handling, and the table is already case-insensitive and keyed by operation name. Each name must match the key in the request table, apart from case, or the operation resolves but finds no request. A test should resolve each new name through findType, get TwitterApiOperation back, and check that an unknown name still fails the way it does now.